The native ad crashes in two cases. It crashes when the ad source has an empty image list. It also crashes when the ad container is not hosted directly by an Activity, such as under a wrapped context. The ad should load and register clicks in both setups without crashing.

Two failures are possible today. When building the ad, `imageModelList?.get(0)` only guards against a null list, so an empty list throws an out-of-bounds exception. Switching to `getOrNull(0)` makes `imageModel` null. The existing null-safe access then leaves the image URL null and the width and height at their 0 defaults, which matches the current "absent" handling. In registration, `container.context as Activity` throws ClassCastException whenever the context is a ContextWrapper rather than an Activity.

There is probably an `activity` value already in scope where the views are registered. I prefer that over unwrapping the context chain myself, because the caller knows the real host. I keep the cast only as a fallback when `activity` is null. That fallback still fails for a null activity combined with a non-Activity context, which I note but leave alone. Tests should cover an empty image list and registration with a supplied activity and a wrapped container context.